Callbacks from the core's password handling after pinAuthentication() reach the customer's raw callback, not the main-thread wrapper, so some events can arrive on a background thread. A successful session also leaves its state behind after onSuccess. And when the eID result for a refresh address has an error, nothing is reported, so the app waits forever. Every outcome should reach the app on the main thread, and each session should end cleanly.

In pinAuthentication I already install customerCallbacksWrapper.authenticationCallback, built by MainThreadSwitcher.wrapAuthenticationCallsInMainThread, before calling setPasswordAndProceedIfPossible. But I then pass the customer's raw authenticationCallback to eidCoreCommunicator.setPasswordHandlingCallback, so whatever the core reports through password handling skips the dispatcher. The fix is to pass the wrapped instance. I could wrap a second time at that call, but that would give two separate wrappers for the same session. Reusing the stored one keeps one path, and I can dereference it with !! because it was assigned just before. The comment should also say that the core calls this same wrapper.

finishSessionDirectlyAfterEid delivers the return URL (when configured) and then onSuccess, but it never clears the session, so stale state can carry into the next start(). I'll call clearVariables() after onSuccess. The wrapped callbacks have already been handed to the main thread by then, so clearing the stored references afterwards is probably fine, but I still need to check what clearVariables resets. The KDoc should say the session is cleared after notifying. For the silent case, the backend communicator should map REFRESH_ADDR_RESULT_HAS_ERROR to onEidAuthenticateError. A test should start the session, enter the PIN, call onRefreshAddressDetermined with a refresh address for the session, and expect "terminated:EID_AUTHENTICATE_ERROR".